The achievement screen and the challenge screen both pass the game difficulty by writing the key "diff" by hand. If the game side ever renames that key, the difficulty quietly drops back to a default. All senders should share one agreed key with the game screen.

When a game-related achievement kind ("all_games", "best", "play", "daily") is tapped, YWBZY1031AchievementActivity builds an ARouter route to GAME_COLOR_PUZZLE and passes store.gameDifficulty() under the literal "diff". The challenge fragment's openGame does the same with its own diff value. Nothing ties these literals to whatever key the game activity reads. A typo or rename on either side would not fail to compile. The game would just open at the wrong difficulty.

I'll replace the literal in both callers with YWBZY1031GameDifficulty.EXTRA from the ui.game package. That puts one source of truth next to the game code. The alternative is a local constant in each caller, but that keeps the duplication. The receiving game screens probably need to read the same constant too, and I still need to check that. I should also make sure EXTRA's value stays "diff" so existing behaviour doesn't change. A useful test is to launch from an achievement and check that the puzzle opens with the stored difficulty.